The main activity is hard to read because several fields and locals have names that do not match what they hold. The handler that does initialisation work is called a menu handler. The gesture listener is called a load listener. The loading listener is called a shelf callback. The flag for a refused launch is called "attached". The loading container is called a title bar. Anyone tracing startup or loading is misled by these names. Please give each one a name that says what it is, with no change in behaviour.

Right now the Pandareader constructor builds a set of collaborators and keeps them in fields whose names say something else. menuHandler holds an InitHandler. The class's own comment says that handler does initialisation work, and the code sends it message 1100 when the process is restored and 1103 to show the shelf guide. Neither has anything to do with a menu, and the class already has a slidingMenu and a menuList nearby, so the name invites confusion. loadListener holds a ShellGestureListener and is passed only to GestureHandler, which has nothing to do with loading. shelfCallback is typed as LoadingListener, holds a ShellLoadingListener, and is handed to loadingController.setListener.

Inside onCreate the same problem shows up in two locals. isAttached is set to true only when the launch intent's flags match a forbidden launch mode, and in that case the activity finishes. So it really means the launch was refused, not that anything got attached. titleBar is looked up by R.id.loading and passed straight into the LoadingController constructor, so it is the loading view, not a title bar.

The fix is to rename each of these to match its type and its role. menuHandler becomes initHandler, matching InitHandler. loadListener becomes gestureListener, matching GestureListener and ShellGestureListener. shelfCallback becomes loadingListener, matching LoadingListener. isAttached becomes launchRefused, and titleBar becomes loadingView. I take the names from the types because the neighbouring fields already follow that pattern: tabCallback and TabCallback, panelCallback and PanelCallback, pauseHandler and PauseHandler. Adding comments to the old names would also be possible, but it would leave every call site misleading, so a rename is the better choice. No types, values or control flow change.

Scope is the main risk. menuHandler and loadListener are private, so every use is in this class. I still need to catch each reference: the constructor, the GestureHandler construction, the restore path that sends 1100, and the case 1220 branch that sends 1103. shelfCallback has no access modifier, so it is package-private. I still need to search the package for outside references, such as the Shell* listener classes that receive this activity, before I rename it. Any reference that exists has to be updated with the field. The locals only need their uses in onCreate changed. I also need to confirm that the new names do not clash with anything else in the class. loadingListener, for example, must not shadow an existing member, and it sits next to loadingHandler and loadingController.

The launch-flag checks and the double finish() call stay exactly as they are. Only the flag variable's name changes, so behaviour is unchanged, including the intents for which finish() runs. The comment about the flags being compared with == also stays as it is.

Since this is purely a rename, the most important check is that the project still compiles with no unresolved symbols, especially for the package-private field. If there are tests around startup, they should confirm the same wiring as before. The InitHandler should still receive 1100 on restore and 1103 after case 1220. The LoadingController should still be built on the R.id.loading view and use the ShellLoadingListener. GestureHandler should still receive the ShellGestureListener. A launch with a forbidden flag value should still finish the activity without building the tab controller.